In the converter code, several local variables have names that don't say what they hold. `integr` in parseFunction holds a function code. Two others look like lengths or subscript counts but are not. I want them renamed to match their meaning, so readers stop misreading the parsing logic. Behaviour must not change.

In parseFunction the variable `integr` holds the code looked up from functionCodes by the function name. It is then null-checked, switched on, and used to compute the LOC1/LOC2 argument count as an offset from 65620. Calling it `functionCode` makes each of those uses read directly. The same problem shows up elsewhere. In DisplayConverter, `subscriptCount` actually tracks parenthesis nesting for ')'-terminated fields, so `nestLevel` fits. In LinearConverter, `length1` and `length2` are really the positions of the second and first backquotes, in that order. That swap is exactly what makes the code confusing, so they become `secondBackquote` and `firstBackquote`.

This is a pure rename, so there is nothing to redesign. I only need to catch every occurrence, including comment text that mentions the old names. Existing tests on parsing LOC1/LOC2, nested parentheses in fields, and polynomial-division dimensions should pass unchanged. That is the check I rely on.